The page size for paged list requests is hardcoded as 20 in many screens, such as the dee list, business form lists, todo list, flow view and task list. The request size and the paging total computation each repeat the literal. Changing the page size means hunting down every copy, and a missed one leaves request size and paging math out of step. The page size should be defined in a single shared place.

In DeeListFragment the load routine puts 20 under "size" in the params map. On the first load it then calls setPageDate(result.getTotal(), 20). Those two numbers have to agree. If the server returns pages of one size while setPageDate assumes another, load-more either stops early or asks for pages that do not exist. The same pair of literals appears in DeeListSearchFragment, BusinessNoflowList2 and BusinessListSerachFragment2, and comments in DeeListSearchFragment and BusinessListSerachFragment2 already warn that both values must change together. TaskListFragment, RentedexAllTodoListFragment and FlowShowFragment pass the literal 20 as a page size too.

Rather than giving each fragment its own private constant, I'll point all of them at the existing shared constants class M1AndroidContast, using C_iPageSize, so one edit changes every screen. Here that means importing it and replacing both literals. Its value needs a check so behaviour stays the same. The warning comments that still mention 20 should probably be updated. A test should confirm that the requested size and the value passed to setPageDate are the same constant.